Every add-activity screen has a music picker popup, and it wires up playback for a chosen track in two places. Each place sets up its own "start playing once prepared, but only while the popup is open" handling on the shared media player. The duplicated handling is easy to let drift and costs work on every tap. The wanted outcome is that each screen sets up this behaviour once per popup. Playback must stay exactly as it is: a selected track plays when ready, and only while the picker is still showing.

Right now, in AddActivitesActivity, both track-selection paths do the same steps. Each calls `mediaPlayer.reset()` (the second calls `stop()` first), then `setDataSource(musicPath)`. Then each creates a new anonymous `OnPreparedListener` that calls `mp.start()` only when `popupWindow` is non-null and showing, and only after that calls `prepareAsync()`. The listener never depends on which track was picked. It only reads the `popupWindow` field. So creating and attaching it each time is redundant.

I'll register it once, right after `popupWindow = new PopupWindow(this)`. From there it covers every later `prepareAsync()` made from this popup. Two points need checking. First, the prepared listener must survive `reset()`. I believe it does, because `reset()` clears playback state, not the registered callbacks, though this is worth confirming. Second, the field check runs when the callback fires, not when it is set. Each new popup replaces `popupWindow`, so the check still sees the current one. Putting one listener on the player in onCreate would also work, but keeping it next to the popup setup keeps its meaning local. The same refactor has to be applied to the other screens with the same picker: Activity_Add_Activities, AddMarkGoldenLiveActivity, AddBargainActivity, AddDistributionActivity, and probably others.

A test should check these cases. Selecting a track while the popup is open starts playback once it is prepared. Selecting a second track switches to it. Dismissing the popup before preparation finishes means nothing plays.